The list subcommand builds its sort and global toggle buttons by pairing a placeholder string with a clickable text component, and it constructs those pairs without type arguments. That produces raw-type and unchecked warnings at compile time, which clutter the build output and hide warnings that actually matter. I want these button placeholders built with proper generic typing, the same way the other commands should be, with no change in what players see or click in chat.

In the list command, each button gets its own list: buttonGlobal in two places and buttonSort in one. The code adds a Pair made of a placeholder token ("%GLOBALBUTTON%" or "%SORTBUTTON%") and a prepared TextComponent, then hands the list to Utilities.addClickableHoverable together with the language string. Each Pair is created as a raw type. Because of that, the compiler can't check the element against the list's declared type, so it raises an unchecked warning at every add.

The smallest fix that still gives full typing is the diamond operator, new Pair<>(...). It lets the compiler infer the string and component types from the target list, so I don't have to write the type arguments out each time. Writing them explicitly would work too, but it's noisier, and the scoreboard code in CoordsManager already uses the diamond form for its row pairs. Nothing changes at runtime, since generics are erased. The same raw pattern shows up in the send-coords command's GPS placeholder and in Near's location and GPS-distance buttons, so I'll fix those in the same pass. While I'm in CoordsManager I'll also drop the redundant parentheses around string concatenations and getLocation calls.

One edge case to watch: the diamond only clears the warnings if buttonGlobal and buttonSort are declared with type arguments. I still need to confirm how they're declared. If they're raw, I'll need to declare their types as well. The test here is simply a clean compile with no new warnings, and the list output should still render the same clickable sort and global buttons with the same hover text and colours.